The Bluetooth screens file no longer matches the composable pieces it calls. Several shared text and label lambdas and a few content classes were regrouped and renamed elsewhere, but this file still refers to them by their old names, so the module does not build. I want the screens to compile again and look and behave exactly as before: the saved-device dialog, the scan button, the key-entry dialog, the device list's restart, and the Wi-Fi form's fields and buttons. No visual or behavioural change is wanted; only the references should be correct.

Right now the file builds its dialogs and forms by handing pieces held in ComposableSingletons, plus a few small content classes, to q1.a, q1.b, q1.e and g0.f1_2.a. The saved-device dialog passes ComposableSingletons.reviewDialogText as its text. The scan button uses scanButtonLabel. The key dialog uses ConfirmButtonContent for its confirm button, confirmDialogTitle in the title slot and ConfirmDialogText for the body. The device list's restart scope creates DeviceSetupContent. The Wi-Fi form uses ssidLabel, passwordLabel, connectButtonLabel and chooseDifferentDeviceLabel. Those names have moved on in the other files, so each of these references is now dangling.

The cause is a regrouping of the shared pieces, not a logic change. From the neighbouring files I can see the new shape. ActionButtonContent now switches on a kind and draws CONTROLLER, REVIEW or CANCEL from controllerButtonLambda, reviewButtonLambda and cancelButtonLambda. q_2 variant 2 draws the entry's hostname as the saved-device title. BleConnectScreen is a class with several kinds: MainActivity builds kind 0 with the activity and manager. So I use BleConnectScreen kind 1 with message, input and toggleState as the key prompt, where ConfirmDialogText used to be. ScreenContent takes the confirm role with onConfirm and input. DeviceListContent replaces DeviceSetupContent for the restart. The singletons become openDeviceTextLambda, scanButtonLambda, enterKeyButtonLambda, enterWifiNameLambda, passwordPromptLambda, connectWifiButtonLambda and chooseDeviceButtonLambda.

I could add aliases in ComposableSingletons under the old names, or keep thin wrapper classes like ConfirmDialogText that forward to the new ones. That would leave two names for each piece and keep the confusion that led to the regrouping. Pointing each call site at the current name is smaller and leaves one source of truth, so I only swap identifiers. Every changed mask, group key and default bitmask passed to r0.i.d, q1.a, q1.b and g0.f1_2.a stays exactly as it is, because the composable signatures have not changed.

There are a few places where I need to be careful. enterKeyButtonLambda sits in q1.a's title slot, and its name reads like a button label. I need to open that lambda and confirm it draws the key dialog's title and not a button, or the dialog will look wrong. ScreenContent and BleConnectScreen kind 1 must both get the same input holder, so the field the user types into is the one onConfirm reads. I also keep the comment that says this. DeviceListContent's constructor still needs a check: it must take status, connected, foundDevices, device, onDeviceSelected, onBackToList and changed in that order. A mismatch that still type-checks, such as two swapped lambdas, would quietly break recomposition.

Other code probably still uses the old names too, such as ConfirmButtonContent, ConfirmDialogText, DeviceSetupContent and the old label singletons. I should search the project for each one and either move it over or confirm nothing references it any more. The explanatory comments in this file that name old classes should follow the rename, as the key-dialog comment does.

A test should pin down visible behaviour, since the change is a rename. The saved-device dialog should show the hostname as its title, the open-device text, and the CONTROLLER and REVIEW buttons, with dismiss still calling onDismiss. In the key dialog, text typed in the prompt should reach onConfirm, the show/hide toggle should still flip, and CANCEL should dismiss. The Wi-Fi form should show its SSID and password labels with the password masked. The connect button should submit both values, and the choose-device button should call onChooseDifferentDevice. Finally, a recomposition of the device list should keep its selection and callbacks.